Several call sites are cluttered with casts that change nothing, such as casting a value to the type it already has. They make the code noisy and suggest conversions that never happen. These should go, with behaviour left exactly as it is.

In this fragment, `WordStudyHelper.startWordNumber` is cast to int before being stored in an int local. The result of `ReminderHelper.createTiledDrawable` is cast to `BitmapDrawable` before being assigned to `selBgDrawable`. The same pattern shows up in the event adapter, the words fragment and the image dialog, where arguments get wrapped in casts to the parameter types. In the words fragment, `pauseDelayMs` is cast to long inside a long addition. Dropping the casts only compiles, and only keeps behaviour the same, if each static type already matches the target. So I have to confirm that `startWordNumber` is an int field, not a long or float one where the cast would truncate. I also have to confirm that `createTiledDrawable` is declared to return `BitmapDrawable`. If it returns `Drawable`, the downcast is required. Other project files change as well, but only by dropping similar casts, so those declarations are not tightened there.

I leave alone the casts that do real work. Examples are `(Drawable)bgDrawable` on an `Object` local and the float divisions that feed the scale factors. Removing those would fail to compile or change the arithmetic. No new test should be needed. A clean build plus the existing behaviour of list selection backgrounds and highlight delays covers it.